The billing summary screen's code is confusing to read. The method that fetches the current bill's products is named as if it lists customers, which misleads anyone tracing the network call. A local variable is capitalised like a type, and the header view lookup carries a redundant cast. Please tidy these names and that lookup so the code says what it does. Keep behaviour unchanged: the header still shows the stored full name, and the bill list still loads the same way.

In onCreate, BillingSummary reads "fullname" from the "activity" shared preferences into a local called Fullname and puts it into the header's logoname TextView. That view is fetched with findViewById<View> and then cast with "as TextView". After the adapter is attached, the activity calls listCustomers. That method reads "mobile" from the same preferences, makes a request, and in onResponse appends response!!.products to datalist before refreshing the adapter. Nothing about it involves customers; it loads the products of a temporary bill. So I'm renaming it loadTempBill. I also need to update the comments that mention it: the one describing the preference file and the onResponse note warning about duplicates when the method is called again.

The capital F on Fullname breaks Kotlin naming conventions and reads like a type, so it becomes fullname. The header lookup can use the typed findViewById with the declared TextView type, which makes the cast unnecessary. I'm leaving the bare hView.findViewById<View>(R.id.imageView) call and its comment alone, because changing how imageView gets assigned would change behaviour. This is meant to be a cleanup only. The same goes for the !! on the response and the append-without-clear behaviour: the comments already describe both, and both stay as they are.

The method is private, so renaming it probably needs no changes outside this file, though a quick search for listCustomers is worth doing. A test, or a manual check, should confirm that the header still shows the stored full name and that the recycler view fills with the bill's products exactly once on launch.